The test suites that drag a camera row's icon across the overlay each carry their own copy of the same touch-gesture code. CameraManagementTest has a private helper for it, and MultiviewTest repeats the same down-move-up sequence inside its cell-dropping helper. Any change to how a drag is simulated has to be made in several places. Drag simulation should live in one place that every test can use.

Right now CameraManagementTest has a private `drag(from, toX, toY)`. It finds the overlay in the shown tab, takes the overlay's window origin and the row icon's window position, and then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at 0, 50 and 100 ms. The down lands 10 px into the icon, and the move and up land on the target, all converted into overlay-local coordinates. MultiviewTest's `dragToCell` repeats that whole sequence inline, computing the cell centre as its target. The two copies are identical apart from the target point, so the natural home is AppTestCase, which both tests extend and which already provides `shown(tabs)` and `row(...)`.

I'll move the helper into AppTestCase as a protected `drag`. Since it throws nothing checked, I'll drop the `throws Exception`. It needs the SystemClock and MotionEvent imports there. Then CameraManagementTest loses its private copy and those imports, and MultiviewTest's `dragToCell` keeps only its cell-centre arithmetic and calls `drag`. `dragOnto` probably already goes through `drag` and should keep working unchanged. The existing drag and multiview tests are the check. They should pass exactly as before, because the event sequence and coordinates do not change.